In HomePlayingRadioRow, the play/stop button's interaction source and click handler are named as if they held a content description, with names like "playStopDescState" and "playStopDesc". That misleads anyone reading or changing the button. They should be renamed to say what they hold. Behaviour must stay exactly the same.

Two locals near the play/stop button have misleading names. The remembered MutableInteractionSource is called playStopDescState. The remembered click lambda, which calls playerVM.pause() when hasPlaybackActivity is true and playerVM.play() otherwise, is called playStopDesc. Right next to them sits buttonContentDesc, which really is the "stop"/"play" description string. So the "Desc" suffix makes it look like both values are tied to accessibility text, when one is an interaction source and the other is an onClick handler. I'm renaming them to playStopInteractionSource and onPlayStopClick, which match their types and Compose naming conventions.

This is a rename only. The remember keys (hasPlaybackActivity, playerVM), indication = null, and the modifier chain stay as they are. The only other references are the interactionSource and onClick arguments of clickable, and both need the new names. No test changes are needed. At most, an existing UI test that taps the button and checks it toggles between play and pause should still pass.